After an interstitial show that was waiting on a running preload is served, the next interstitial should be preloaded for that same activity. Today that follow-up preload may run without an activity, so the next interstitial is not ready when it is wanted.

When the full-screen video loads and a parked request exists, the callback shows the ad with pendingActivity and pendingListener. It then clears cachedAd, starts a thread that calls preloadNext(), and nulls both pending fields. preloadNext() reads InterstitialAd.pendingActivity when the thread actually runs. By then the field has almost certainly been set to null, so preload probably gets null. What preload(null) does with that still needs a look. Either way, the refill is not tied to the activity that just showed the ad.

Putting the nulling after the thread start does not help, because the thread can still run later. Instead I will copy pendingActivity into a local before clearing the fields and pass it into preloadNext as a parameter, keeping the background thread. RewardAd's preloadAgain has the same pattern, so I will fix it the same way. A test should park a show during a preload, let the load serve it, and check that a fresh preload then starts with that activity.